The course-and-class dialog for creating a message parses its course list with unreadable single-letter JSON helpers: e_2.b, h, a_2.a and m. Nobody can tell what these calls do without digging. The dialog should parse the same response with the project's readable fastjson API, behaving exactly as before, so that the code is maintainable and consistent with the rest of the app.

Today CreateMessageDialog's onSuccess turns the response into an e_2 object via e_2.b. It compares json.h("code") to "1". It then builds courseList with a_2.a over json.h("courseList") and an anonymous m<List<CourseAndClasBen>>. Otherwise it toasts json.h("msg"). The names are unclear, but the sibling activities make the same calls, and they map one-to-one onto fastjson. e_2 becomes JSONObject and e_2.b becomes JSONObject.parseObject. h becomes getString, a_2.a becomes JSON.parseObject, and m becomes TypeReference.

I keep this a straight rename and don't switch to the GsonParser helper another file imports. Staying on fastjson keeps the same parsing semantics, and matches what the other screens are moving to. The cwareId selection, the adapter notify and the catch that only prints the stack trace all stay as they are.

One edge case needs a look: a null or malformed response. parseObject may return null, and the existing catch would swallow the resulting exception. The imports must swap as well. A test should feed code "1" with a courseList array and check the parsed list. It should also check that a non-"1" code toasts msg.